When a driver is added and photos of both ID card sides are taken, the "加载中..." loading dialog can stay on screen after the upload and OCR finish. It should close once each side is handled, and tests should check that it does.

In AuthenticationActivity, the idCardInfo collector only calls updateIdCardInfo. Nothing on that path hides the loading that the upload-then-OCR chain shows, so after each ID side the "加载中..." dialog stays over the form. CargoOwnerAuthActivity has a similar gap: its identityInfo collector dismisses loading only when the data is null, so the dialog probably stays up after updateView. The fix is to hide loading first in each collector, before any branch. It then closes whatever the result, and I avoid adding more per-branch special cases.

In the driver identity test I want to call MineFixture.loadingGone after each photo, both front and back. It should wait until "加载中..." is gone from the screen texts. That pins down that no dialog is left over between the sides. The cargo-owner test gets the same check once the identity shows.